Several capture-page tests seed a stored point in the same way: they set its floor, its lock state and an identity pose, then write the pano, camera-params and point-cloud files that a shot leaves. The upload-retry test, the capture-menu test and the floor-alignment tests each have their own copy of this block. This repetition costs imports and makes it easy for one copy to drift from what the page's restore needs. I want the seeding done once and shared, so that every test builds its points the same way.

In UploadRetryTest, the runBlocking setup renames the space to "Hall". It then calls pointCloudService.setFloor(t, 1L, 1L), marks the point locked with StoreModel().updatePointCloudState, and gives it an identity pose with zero Float3 translation and rotation. Last, it writes "data" to the PanoFileType, CameraParamsSyncStep and PointCloudSyncStep paths. The comment explains why all of this is needed: restore drops a point that lacks these files. CaptureMenuTest has nearly the same lines for an unlocked point. FloorAlignmentTest also has them, but with a translation that depends on the point id. Because of that, apart from FloorAlignmentTest's all-zero pose matrix, the copies only differ in project, point id, floor, locked flag and translation.

So I am putting one suspend helper beside openCapturePage in the capture test package. It takes the project, point id, floor and locked flag, plus a translation that defaults to zero and a files flag that defaults to true. The files flag lets a later test store a point without its files, so it can check that restore drops it. I am not adding a class or a rule, because a plain top-level function is enough. This one already reads the IVRStoreManager from ServiceLocator itself. The floor-alignment tests can also switch to openCapturePage instead of building the SmartRouter intent by hand.

After this, the upload-retry test needs only one call, storePoint(t, 1L, 1L, true). That makes the StoreModel, the filetype classes and the Float3 imports unused here, so they go. FloorAlignmentTest used FloatArray(16) of zeros for its pose, and the helper uses the identity, so I need to check that its assertions don't depend on the zero matrix. The test should still restore the locked point on floor 1, so that the upload retry has something to upload.